The accessor for the vehicle "fortify" (设防) Bluetooth command is misspelled as FORTITY, and that typo spreads into every caller and comment that writes the command. Correct the spelling everywhere so it matches the intended word. The message that is sent must stay exactly the same.

Today BleMsgUtils holds a field FORTITY_VEHICLE_Msg and a getter getFORTITY_VEHICLE_Msg. The getter builds "18180D02" + pass + "0100000D0A". Several places call that getter to answer the "撤防状态" report by writing the fortify command back at once. In this activity that happens right after RentUtils.sendVehicleState. CarMessageActivity and HomeFragment do the same, and RxBleUtils calls it through writeLater when a message starts with "18180A0100". The name is simply a misspelling of "fortify", and the nearby comments repeat it.

A rename is enough here. I rename the field and the getter to FORTIFY and update every call site and comment in the same change, so nothing still points at the old name. The getter body and the string it returns stay exactly as they are, so the bytes sent over BLE do not change. The compiler will catch any caller I miss, but I still need to search the whole project, including strings and reflection, for "FORTITY". A test should check that getFORTIFY_VEHICLE_Msg returns the same message for a given pass.